Deep links to game screens carry nothing. A link like `<scheme>://h5webgame?id=..&link=..`, used by play now, shortcuts and points tasks, opens the H5 game screen without the game, because only a Game object passed as the request's data gets through. The `wcw` route, which opens a page that a game's web view hands out through `web.url`, is not registered, so those links fall through to the main screen. Links should reach their screen with the game or page they name, so that pushes, shortcuts and in-game pages open what they point at.

Today the `h5webgame` route in RuntimeRoutes uses an inline customizer. It wraps `request.data` in an H5GameArgument under `key.data` only when that data is a Game, and leaves the intent as it is otherwise. A link that names its game in the query, such as `id` and `link`, therefore starts H5WebGameActivity with no argument. There is also no entry for `wcw`, so a link with `web.url` has no route and probably ends on the main screen. `h5half` and `smallGame` have their own handling and do not need to change.

H5DeepLinkHandler already does this work. It is an interceptor that branches on the component class: for H5WebGameActivity it calls handleGameIntent, and for the web-page class it calls handleWebIntent. Its web branch still tests against WebCreateWindowActivity, and I am switching that to H5Activity so it matches the screen the `wcw` route will start. Rather than extend the lambda with query parsing, I'll give both routes a single H5DeepLinkHandler instance as their IntentCustomizer. That keeps one place that reads links, and the class check inside it picks the right branch for each route. I still need to confirm that handleGameIntent keeps the case the lambda covered, a Game passed as data from OpenGame, the widget and pop-ups. Otherwise I'd be dropping those callers. With the lambda gone, the Game and H5GameArgument imports in this file go too.

There are edge cases. If a link has neither data nor query, the handler should probably return the intent unchanged, as the lambda did. A `wcw` link without `web.url` is worth a look in handleWebIntent. The class comment should list the `wcw` route next to the others.

For the test, ExportedLaunchActivityTest should open `aha://h5webgame?id=5711&link=http://localhost/5711/index.html`. It should assert that the component is H5WebGameActivity and that the `key.data` extra is an H5GameArgument whose `link` equals the link in the URL. That pins down that the query reaches the screen. It should keep the check that an unknown route opens MainActivity. A similar assertion for `wcw` opening H5Activity would be a reasonable addition.